Several screens set Linear filtering on card and icon textures through a filter type whose name, b.a.a.e.p.a_2, is unclear. In the reward dialog it is written out in full four times: for the weapon card, gold, iron and rainbow icons. Nobody reading the code can tell what that type is, and it is probably not the filter enum the rest of the graphics code expects. I want every one of these calls to use the graphics library's own texture filter enum, with Linear still passed for both arguments, so the dialogs stay readable and keep building.

In the reward window, each branch that picks an icon follows the same steps. It fetches a sprite from an atlas: weaponCardAtlas by weapon name, or uiAtlas for "gold", "iron" or "rainbow". It declares a local `filter` typed as b.a.a.e.p.a_2 and set to Linear, then calls sprite.e().a(filter, filter) before wrapping the sprite in a TextureRegionDrawable. The name b.a.a.e.p.a_2 is unclear, and the same reference appears in MonsterUnit, WeaponSlotCard, DailyBonusWindow, MonsterCardWidget, HeroPanel, WeaponCard and PrizeWindow. Those files either import b.a.a.e.p or spell out the full name inline. I'm fixing them all together so no call site is left on the old type.

In this file I add an import for com.badlogic.gdx.graphics.Texture and retype each local as Texture.TextureFilter, still set to Linear. I keep the local variables because that is how this file already does it, and it keeps the edit small. The other files pass the enum value inline, and there I swap the argument in place. I don't want to keep importing b.a.a.e.p under a nicer alias. That would hide the problem without moving to the type that e().a probably expects, which is presumably the texture's setFilter taking min and mag filters. In the files that import b.a.a.e.p, I drop that import. Other imports of the same unclear package, such as b.a.a.e.b_2, are separate and I leave them alone.

Behaviour should not change: every branch still applies Linear to both arguments before the drawable is set, and the count labels stay the same. To check, the project has to compile with no remaining references to b.a.a.e.p.a_2. A quick visual check that reward, prize, daily bonus and card icons still render smoothly would confirm that the filter still reaches the texture.